Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id, and some also copy a helper for drawing a ListView row. These helpers should exist once in the shared test support, so the copies stop drifting apart.

This test class has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Other test classes have near-identical copies, some taking an Activity and some taking a View. ClassWorkTest and MessagesTest also each keep their own row(ListView, int) built on the adapter's getView. The test runner class, AppRunner, already serves as the shared home for helpers such as next, waitFor and loginToHome, so these belong there too.

I am adding public static text(View, int) and text(Activity, int) to AppRunner. The Activity overload delegates through the window's decor view. A call with an Activity argument can only resolve to the Activity overload, since an Activity is not a View. Here I only need to drop the private method and add the static import. Any class that stops using TextView directly, or no longer uses waitForTask, should lose those imports. The existing assertions that read texts through these helpers should keep passing as they are.